The data-binding implementation classes, including the configuration-required include and the browser, about, mixer, connection, drawer and MIDI capture bindings, match variables by raw integers. They treat 4 as viewModel and 5 as visibility, in both setVariable and notifyPropertyChanged. If the generated variable ids ever shift, these classes stop accepting their view models and notify the wrong property, and nothing fails loudly. The bindings should use the project's named variable ids everywhere, so they keep working when ids change. The local holding the visibility value should also have a name that says what it holds.

Today setVariable in ConfigurationRequiredIncludeBindingImpl compares variableId against the literals 4 and 5. It calls setViewModel or setVisibility and returns false for any other id. setViewModel and setVisibility each set their dirty bit and call notifyPropertyChanged with the same literal. The numbers are copies of ids assigned elsewhere, so they are correct only by coincidence. The fix is to reference BR.viewModel and BR.visibility. I import the BR class from app.binding in every Impl that uses these ids. I don't want a local constant per class, because that would just move the duplication around.

The other bindings follow the same pattern, each with only viewModel. BrowserFragmentBindingImpl, AboutActivityBindingImpl, SingleKnobDisplayFragmentBindingImpl, EditConnectionIncludeBindingImpl, the adapter item bindings, DrawerIncludeBindingImpl and MidiCaptureFragmentBindingImpl all get the same substitution and import. Dirty-flag values and rebind behaviour stay as they are. Several comments still mention "4" or "4 or 5". Those comments stop matching the code as soon as ids move, so they need a look.

In executeBindings, the local named visibilityViewVISIBLEViewGONE suggests a VISIBLE/GONE ternary. It actually holds safeUnbox(mVisibility) directly, so I rename it to visibilityValue. The null case is unchanged: safeUnbox gives 0, which is View.VISIBLE, so the container shows. A test should call setVariable with BR.viewModel and BR.visibility and expect true. It should call it with an unrelated id and expect false. It should check that a property-changed callback receives the BR id, not a hard-coded number. It should also confirm that a null visibility still leaves containerLayout visible after executePendingBindings.